Several test classes each carry their own private copy of the same view-tree walkers: one gathers the visible texts under a view, another finds the first view of a given type. The copies have drifted slightly apart. The tests should share one definition of each so they behave alike and new tests can reuse them.

Today NewLeaseTest, PaymentsTest and MoveOutTest each collect the texts of visible TextViews, each followed by "|". The first two build this through a StringBuilder overload, and MoveOutTest through a recursive return value. These are equivalent in practice because a TextView is not a ViewGroup. HomeTest's copy differs: it includes invisible text views and separates texts with a newline. NewLeaseTest has a generic first-of-type finder, and RenewalTest has a checkBox finder that does the same job for CheckBox only.

I'll put a single texts(View) and a generic first(View, Class) into AppTestBase as protected static methods. I'll use MoveOutTest's shape because it is the most compact. The generic finder replaces checkBox, so that call becomes first(..., CheckBox.class). All the local copies and the imports they leave unused go. HomeTest's assertions still need a look, since they will now see "|" separators and only visible texts. Those tests should keep passing unchanged.